XmlUtil caches one JAXB Marshaller and Unmarshaller per class in plain shared maps. JAXB marshallers are not thread-safe, so concurrent callers can corrupt each other's output or hit races on the cache. Marshalling and unmarshalling through XmlUtil needs to work correctly when called from several threads at once. A test should guard against regressions.

Right now getMarshaller and getUnmarshaller look up a static HashMap keyed by Class and hand back the same instance to every caller. The JAXB spec does not promise that a Marshaller or Unmarshaller is thread-safe, so two threads can use the same one at once. The HashMaps themselves, contexts included, are also mutated without any locking. I want the contexts to stay shared, since JAXBContext is thread-safe and expensive to build, but guarded with synchronized on getJAXBContext. Marshallers and unmarshallers go into ThreadLocal maps so each thread keeps its own cached instance. Synchronizing every marshal call would also work, but it would serialize all XML work. The shared SAX/DOM builders and outputters get synchronized helpers as well. The comment has to describe the new caching.

For the test in XmlUtilTest, I take a few thousand distinct names. I round-trip each one through Otro.Documento with a parallel stream, getting the marshaller and unmarshaller inside each task. Then I assert that the resulting list equals the input in order. Exceptions are turned into strings rather than thrown, so a failure shows up as a mismatch instead of aborting the stream.